The message handlers are hard to follow. Their notification code calls a builder type with unclear names (aa.d_2 with bare a()/b() calls), and the shared handler lifecycle uses vague, inconsistent method names. I want every handler, including the publish-response handler, to use clear, consistent naming and the standard support-library notification builder, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Today the publish-response handler parses the JSON body into a ResponsePayload in process(). It marks the message as sent only for the accepted codes (the comment names 200 and 202). For any non-null reply it calls PublishRetryManager.notifyPublishSuccess to end retries, and it always calls setShouldNotify(false). buildNotification() does nothing. notifyCallback() passes a payload built around the response to the remote callback through onMessagePayload. None of this logic is wrong. The problem is the vocabulary: the base-class hooks and accessors (process, buildNotification, notifyCallback, getJsonObject, getAppContext, setShouldNotify, getCallback, getInteractMode, createBuilder) and the callback method are being renamed together, so each subclass has to follow.

I'm renaming in every handler at once, in the base class, and in the callback interface, instead of keeping old names as aliases. Two parallel names would let handlers drift apart. Since this is a pure rename, the status codes, the null check, the unconditional retry stop, and the RemoteException handling all stay as they are. Tests should confirm that 200/202 still mark the message sent, other codes still stop retries without marking it, the handler still suppresses its notification, and the client callback still receives the response payload.